The App singleton keeps login state under misleading names. The logged-in flag is called debug, the user id is stored as token, and the real session token is stored as pushAlias. Callers across login, logout, the welcome screen and tests read wrongly. The fields should be named for what they actually hold.

Right now App has three public fields: token, pushAlias and debug. Each has a fluent setter and a getter. The callers show what they really carry. UserApi sets debug true, puts the userid into token and the session token into pushAlias. WelcomeActivity does the same from stored prefs. UserFragment, UserSettingActivity and the tests clear all three on logout. UserFragment's onClick uses isDebug() as the login gate, so a reader would take it for a debug switch. I'll rename by meaning. The flag becomes loggedIn with isLoggedIn(). The user id becomes loginUid. The session token moves into token, so getToken() finally returns the token.

Keeping the setters chainable leaves the call sites as simple one-line swaps. Reusing the name token is risky, though. Any caller I miss would compile fine but read the uid where it expects the token. So I need to check every getToken()/setToken() use across the project, including the files still to review, not only the ones already updated. The tests should pin down the new meaning. After a stale-session wipe, isLoggedIn() is false and getLoginUid() is empty. After logout, the saved loginUid and token can be restored through the new setters.